The SaveGeneratedUserCv mutation class is written against an unclear set of short-named types (x_2, a0.a_2, Adapters from x5, JsonWriter from b6) instead of the Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. It should implement Apollo's Mutation contract directly. Its Data should be a proper Operation.Data, and it should supply whatever Apollo requires of a mutation, so the client can execute it the same way as the other mutations.

Right now SaveGeneratedUserCvMutation extends x_2<Data>, its Data extends a0.a_2, and its single variable is written with Adapters.StringAdapter against a b6.JsonWriter. The meaning of those names is unclear. The sibling mutations (UpdateUsername, VoteCommunityVideoComment, DeleteExperience, SuggestLocation, ReadJobApplication) are being moved onto com.apollographql.apollo3.api at the same time, so this file has to match them. Otherwise the shared adapter plumbing and client calls will see mixed types. This class already uses readable method names (adapter(), name()), so the work here is mostly swapping imports and supertypes. The base types change to Mutation and Operation.Data, and the writer becomes Apollo's json.JsonWriter. Because the standalone StringAdapter is imported, the variable write uses it directly instead of the Adapters. prefix.

Apollo's Operation interface also requires rootField(), which this class has no counterpart for. I will follow the siblings and return a CompiledField named "data" built on an ObjectType named "Mutation". Using one identical rootField everywhere keeps them consistent, rather than building a per-operation selection tree. The variable key "cvTemplateId" and its plain-string encoding of the ID! variable stay as they are. SaveGeneratedUserCvAdapter probably needs a look to confirm it fits Apollo's ObjectAdapter after the move. A test should serialize the variables and check for a single "cvTemplateId" string field. It should also check that name() still returns "SaveGeneratedUserCv" and that rootField() reports "data" on type "Mutation".